The RankLib reranker assigns feature ids starting at 0. RankLib needs feature ids to start at 1, so the feature files we write for it are not in a form it accepts. Feature ids should start at 1 and keep the same ordering. Every writer of RankLib input should number features the same way.

Right now RankLibReranker builds featureDomainMap by running zipWithIndex over m2eDomainSet. That numbers feature names from 0 in the Set's iteration order. RankLib expects ids starting at 1, so the first feature gets an id it won't accept. The simplest fix is to shift every index by one as the map is built. The ordering and the dependence on which names occur stay as they are. I don't want to touch the mapping anywhere else, because anything that reads featureDomainMap then gets the corrected ids automatically. I also update the comment so it says ids start at 1.

SimpleXmlToSvmFeatureConverter and GalagoOnlyRanker build the same mapping, so they need the same shift. In GalagoOnlyRanker the rank feature uses size+1, which now follows directly after the last id instead of leaving a gap. A test should check that the smallest id is 1 and the largest equals the domain size.